The font-size confirmation in the text-size settings list still sets its strings through the old name of the dialog's text setter. The dialog's setter naming is being tidied, and this confirmation must keep showing its title, question and both button labels.

When the tapped item's checkBox is not checked, the click listener builds a ClearHistoryDialog on adapter.context. It passes four strings in order: R.string.hint, R.string.fontsize_sure, R.string.confirm and R.string.cancel. It then sets a matching four-entry color array and a TextSizeDialogListener for the position. The dialog's method for taking those strings is probably being renamed to sit alongside setColors, so this call site has to use the new name or it will no longer build. I could keep an alias for the old name in the dialog. One name is clearer, though, so I am only renaming the call here.

The array's contents, order and length stay exactly the same. The colors still line up with the texts, and the comment about matching order still holds. Any other place that sets strings on ClearHistoryDialog needs checking for the same rename. A test should confirm that the text-size confirmation shows the hint title, the font-size question, and the confirm and cancel labels in their colors. It should also confirm that pressing a button still reaches TextSizeDialogListener.